The network client cannot serve the new per-feature API calls: notification token and settings, tag and source subscriptions, logout, password reset and the username check. Those classes extend the shared client, which must therefore allow subclassing. Its query helper should be callable from the task that checks usernames. Today a response whose status is false reaches the caller as plain null data, so a failed request looks the same as an empty success. Callers need the server's error code and message when a request fails, and the result body only when it succeeds.

ApiClient is a final class, but CardView, ListView, FrameView and DialogView declare themselves subclasses of it and now add real calls through postJson, getWithQuery and request. So the class has to be open. The result delivery at the end of the file is the main behaviour gap. It always calls callback(null, parsed?.data), so the caller never sees an error. I want it to check the parsed envelope instead. When parsed is non-null and getStatus() is false, the callback gets a User built from getCode() and getMessage(), with null data. Otherwise it gets null and parsed?.getResult(). A null parsed response still yields (null, null), as the existing comment promises. The callback still runs inside dispatch(onMain).

The remaining edits bring this file in line with the names its collaborators probably use now, which I still need to confirm. In both disconnect paths I still call disconnect() on connection.httpsConnection, but I clear the reference through connection.connection, which is probably the settable backing property. The refresh gate's permit now lives under gate.lock, and its executor looks lazily held, hence gate.executor.value. The query helper becomes buildQuery, because UsernameCheckTask calls it under that name. Any other caller of encodeQuery needs the same rename. In the GET path I replace the unclear s0.m.b0 call with query.startsWith("?"), which says directly what the comment describes: "a=1" becomes "?a=1" and "?a=1" stays as it is.

Tests should pin down the three delivery cases: a status-false envelope gives an error carrying its code and message plus null data; a successful one gives a null error plus its result; a null parse gives (null, null). They should also cover the suffix rule for queries with and without a leading "?" and for a null query. For buildQuery, they should check that null values are left out of the encoded string.